The client read worker can crash or misbehave when the connection is closed from another thread while the worker loop is running. The worker checks that its client reference is non-null and then dereferences it, but close() can clear that reference in between, which produces an intermittent NullPointerException. Changes to the stop flag may also never be seen by the worker thread. I want close and stop requests from other threads to be reliably observed, and the read loop and its cleanup to never fail on a cleared client.

The worker's run loop reads the shared `client` field several times in a row. It checks `client != null && client.getClientListener() != null`, then calls `client.getClientListener().receiveMessage(...)` for each message. The connectable branch and the finally block do the same: `client != null` followed by `client.getClientListener()` or `client.closeConnect()`. The comment in finally says close() clears the client, so another thread can set the field to null between the check and the use, and the worker throws. Neither `client` nor `stopWorker` is volatile, so the worker thread may also keep using a stale value and never see a stop request or a cleared client.

My fix has two parts. I mark `stopWorker` and `client` volatile for visibility. In each place that uses the client, I read the field once into a local `currentClient`, then null-check and use that local. One read gives a consistent snapshot without adding locks to the hot read path. Synchronizing on every access would also work, but it risks blocking the selector thread against close() and adds contention for little gain. Volatile alone would not help, because the check-then-act window would still be there. The snapshot means a listener callback may still reach a client that is being closed. That is acceptable, and it matches what happens today when close() runs just after the check. `stopListener` is left as it is, and whether it needs the same treatment still needs a look.

A test should run the read loop while another thread calls close() repeatedly and confirm there is no NullPointerException in message dispatch or in the finally cleanup. It should also check that setting the stop flag from another thread makes the worker exit.